The Rahukalam fragment, like several sibling fragments, calls framework and library methods by short, unclear names such as `n()`, `A()`, `y()`, `z()`, `EventBus.a()`, `eventBus.c(this)` and `adView.b()`. These do not match the published names in the support Fragment, EventBus, Mobile Ads and AdView APIs. The code is hard to read and probably will not build or behave correctly against those libraries. The lifecycle overrides, event-bus registration, ad setup and ad listener callbacks should use the libraries' real method names, and the screen's behaviour should stay the same.

Right now the fragment takes its EventBus from `EventBus.a()`. In `onViewCreated` it registers through `eventBus.b(this)` and `eventBus.a(this)`, and it unregisters in an override called `A()`. Views are looked up with `n().findViewById(...)`. Ads are set up with `com.google.android.gms.ads.h.a(...)`. The AdListener overrides `a()` through `e()`. Resume and pause happen in `y()` and `z()`, which call `adView.a()` and `adView.b()`. None of these names say what they do. Each one also has to line up with a real method on Fragment, EventBus, AdView or AdListener, and the published names differ. So the `@Override` methods probably never get called by the framework, or the file will not compile at all.

The meaning is clear from context in every case. `n()` is used as the host activity for `findViewById` and for `AppUtils.applyLanguage`, so it is `getActivity()`. The override that calls super and then unregisters from the bus is `onDestroy`. The one that reapplies language and resumes the ad is `onResume`, and the one that pauses the ad before calling super is `onPause`. On the bus, `a()` is `getDefault()`, `b` is `isRegistered`, `a(this)` is `register` and `c` is `unregister`. On the listener, the callback that shows the ad view is `onAdLoaded`. The one that calls super and then logs the AD_BANNER event is `onAdClicked`. The three empty ones become `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The ads initializer is `MobileAds.initialize`. I could wrap the unclear calls in small helpers inside the fragment, but that only hides the mismatch and does not fix it. Overrides have to carry the real names to be called at all, so a direct rename is the only fix that makes sense.

The behaviour has to stay exactly as it is; only the names change. `onPause` still pauses the ad before calling super, and `onResume` still calls super first. Both keep the `adView != null` check, because `adView` is set only after `loadAd` runs. `onDestroy` still clears `selectedDate` and `currentKey` after unregistering. The `isRegistered` check before `register` stays, so a second `onViewCreated` does not register twice. I am not making any view lookups null-safe. `getActivity()` can return null when the fragment is detached, just as the old call could, and I am leaving that as it is.

The one override in the listener that sits between `onAdLoaded` and `onAdOpened` is not part of this rename. I need to check that it already uses a valid AdListener signature. The other fragments need the same treatment. VratUpavasFragment, SearchLocationFragment and ShubhaMuhuratFragment use the same unclear bus calls and `n()`, and they also have their own: `adapter.f()` is really `notifyDataSetChanged()`, `new com.google.gson.d().a(...)` is really `new Gson().toJson(...)`, the request queue type is really `RequestQueue`, and `a(new Intent(...))` is really `startActivity`. A few doc comments still mention `n()` or `a`. I should update the ones I touch so the comments don't contradict the code.

Renaming does not touch the event handler methods that the bus calls, so registration semantics stay the same. I should still check that the handler signatures in this class match what the EventBus version in use expects.

A test should check three things. First, that the fragment is registered with the default EventBus after `onViewCreated` and is no longer registered after `onDestroy`. Second, that `adView.pause()` and `adView.resume()` are called from `onPause` and `onResume` when an ad view exists, and that nothing fails when `adView` is null. Third, that a simulated ad click sends the "AD_BANNER"/"RAHUKAAL_FRAGMENT_TOP" event and a simulated load makes the ad view visible. A plain compile against the real libraries already checks the override names.